The leave-module API interface declares every call as returning a nullable Observable, even though the calls never give back null. Every screen therefore has to use `?.` or `!!` and widen its subscriber types to nullable. There is also no single, obvious way to get a leave client that shares the app's one HTTP setup and cookie session. Login cookies have to reach the leave endpoints, or leave calls lose the session.

The leave API should expose non-null Observable return types and a standard way to get the shared client. The absence-history lookup should also accept a missing user id, because the detail screen can now be opened without one.

Right now every method on the ezleave ArticlesApiClient, from getLogin to getSubmitabsence, ends in a `?` on its Observable return type. Retrofit with the RxJava2 call adapter always hands back a proxy-built Observable and never null, so that `?` tells callers nothing true. It pushes them into safe calls or `!!` chains before `.subscribeOn(...)`. It also invites loose subscriber types such as the `Response<NewCancelabsence?>` lambda in LeaveHistoryAllDetailScreenV2. I want the declared types to match what Retrofit actually produces, so I'm dropping the nullable marker on every return type in the interface.

The other problem is where the client instance comes from. Screens probably build or look up their clients in scattered ways. The important requirement is a single cookie store: the login call sets session cookies, and the leave handlers under /ezmobile/rest/handler need them. The Service object holds one CookieManager, one OkHttpClient with a JavaNetCookieJar, and one lazily built Retrofit. It exposes callretrofitEzLeave for this interface. I'll give the interface a companion `create()` that just returns `Service.callretrofitEzLeave`. The interface could instead build its own Retrofit in the companion, the usual Retrofit sample pattern, but that would create a second OkHttpClient with its own empty cookie jar and split the session. Delegating keeps exactly one instance of this interface. The eztime screens already take their client lazily from Service the same way, so this keeps both modules consistent.

The detail screen's `newInstance` now accepts `userid: String?` and a nullable list item. The value it stores flows into `getnewgetabsencehistory`, so that method's `userid` parameter becomes `String?`. Retrofit omits a `@Query` parameter whose value is null, so a missing id turns into an absent query parameter rather than the literal text "null". Whether the server tolerates a missing userid on newgetabsencehistory is something I should still check. The other methods keep their parameter nullability unchanged.

Dropping the nullable return types is source-compatible for most callers, because a `?.` on a non-null receiver only produces a warning. Two kinds of call sites do need a look, though. The first is any explicitly typed local or field declared as `Observable<...>?`. The second is any subscriber lambda that names a nullable body type. The `Response<NewCancelabsence?>` lambda in LeaveHistoryAllDetailScreenV2 has to become `Response<NewCancelabsence>` so it matches. I'll sweep the other leave screens for the same pattern and for stray `!!` on these calls. Java callers are unaffected apart from the nullability annotations.

I also need to add the import of the service package to this file. Service in turn imports this interface under an alias. That is a mutual reference between an object and an interface, which Kotlin handles. Because the HTTP client, Retrofit and API properties in Service are lazy, none of them is constructed until first accessed.

For tests, I want to pin down three behaviours. First, `ArticlesApiClient.create()` returns the same instance on repeated calls and is the same instance as `Service.callretrofitEzLeave`. Second, against a mock server, a cookie set in response to a login request is sent on a following leave request such as getnewgetabsencehistory, which proves the shared jar. Third, calling getnewgetabsencehistory with a null userid produces a request URL without a userid parameter, while the other query parameters are still present.